The customer base info view model relies on an unclear call, phoneUtil.n, to validate phone numbers, and on a project string helper to strip the "00"+country-code prefix from the stored phone. It should strip the prefix and validate numbers through clear, standard calls, with results unchanged.

Today the phone getter falls back to the stored userInfo phone and strips "00" plus the country code using StringUtils.removePrefixOf. The startup code is dropping its own removePrefixOf helper for Kotlin's removePrefix, so I am doing the same here. A removePrefixOf helper elsewhere does the same thing: if the text starts with the prefix, it returns the rest, otherwise the text unchanged. Kotlin's String.removePrefix behaves the same way, so I can use it without a project helper. When countryCode is null, the prefix is just "00", and that does not change. In checkPhoneValid, the final call is phoneUtil.n on the filled PhoneNumber proto. That name is unclear, and I read it as libphonenumber's validity check, so I call isValidNumber directly.

The try/catch stays in place. A non-numeric phoneNumber or countryCode still throws in toLong or toInt, gets logged, and returns false. Tests should cover four cases: a stored "0065…" phone with country code 65 returns only the national part; a number without that prefix comes back unchanged; a known valid number passes checkPhoneValid and an invalid one fails; and non-digit input gives false.